The settings screen works, but its code relies on calls whose names say nothing: `c.d.a.b.d.m.u.a(...)` to set up the action bar, `u.b().a()` to sign the user out of Facebook, and `e(bundle)` plus `a(l(), ...)` to show the daily goal dialog. Nobody can tell what these do without tracing them, so the screen is risky to change. I want these calls replaced with clearly named, standard equivalents, matching the other screens being cleaned up the same way. What the user sees must stay exactly the same.

Right now `onCreate` sets up the action bar through `c.d.a.b.d.m.u.a(this, getString(R.string.settings_title), null, true)`. Both sign-out branches call `u.b().a()`, with `u` imported from `c.c.f0`. The daily goal dialog gets its `Current_Goal` bundle through `newInstance.e(bundle)` and is shown through `newInstance.a(l(), "GoalTracker_fragment")`. Other screens being cleaned up at the same time use the same unclear calls. There, `c.c.f0.u.b().a()` becomes Facebook's `LoginManager.getInstance().logOut()`, and the action-bar helper `u.a(activity, title, null, flag)` becomes a readable shared utility.

I'll use the same mapping here so every screen reads alike. The action-bar setup goes through the shared `ActivityUtils.setupActionBar`, which the other screens also call, rather than being written inline in this activity. I keep the arguments unchanged: the title, then `null`, then `true`. I don't need to know what the last two mean to keep them as they are, though I still need to check that the helper's parameter order matches the old call. For sign-out, I import `LoginManager` rather than writing its full name each time, because it is used in two places. For the dialog, `setArguments` and `show(getSupportFragmentManager(), ...)` are the standard fragment calls, and `l()` maps to `getSupportFragmentManager()` elsewhere too.

Behaviour must not change. In both sign-out branches, the logout still runs after `unregisterNodeAccount` and before `markStepsDataReset`, with the same null checks on `mainService`. The dialog tag and the argument key stay exactly the same, because `DailyGoalDialogFragment` probably reads `Current_Goal`. A test should check three things: the settings title appears in the action bar, both sign-out paths clear the Facebook session, and the dialog opens under the tag "GoalTracker_fragment" with the current goal in its arguments.